The video details page misbehaves if the phone is turned to landscape before the video's info has arrived, for example when that request is slow or fails. The page should still switch to its full-screen layout with the title bar hidden. The screen should also stay awake only while the page is in front: it should stop holding the screen on when the user leaves the page and hold it again on return. Otherwise the screen drains the battery or dims mid-video.

The landscape handling in the details activity probably assumes the info reply has already come back. Some of what it touches, such as the video view's state or the data it lays out, is likely set up only in that reply's callback. Turning the phone before then either fails or leaves the portrait layout in place with the title bar still visible. The layout change should depend only on the new orientation and not on whether the data is there, so I want the orientation branch to run on views that always exist and to skip anything that needs the info.

The keep-awake behaviour needs the same review. The screen should be held on for as long as the page is in front, so it makes sense to acquire in the resume path and release in the pause path. Tying it to the data callback or to activity creation would break one of those cases. An acquire with no matching release would keep the screen on after leaving. An acquire only at creation would never take the lock back after returning. I still need to check whether the lock is held anywhere else so it is not acquired twice.

The test should drive the real lifecycle with an activity controller and make every request fail, so the info reply never arrives. It then pushes a landscape configuration change and checks that the title bar is GONE. It takes the latest wake lock from the power-manager shadow and checks that the lock is held, released after pause, and held again after resume. This keeps both halves of the fix in one scenario.